Toast messages in the report screen, and in other activities, are shown through terse single-letter helpers on ToastUtils such as R and P, whose meaning is unclear. Toasts should go through the standard, readable short-toast API so the code is understandable and stays consistent across screens.

Today ReportActivity shows its feedback toasts with ToastUtils.R(...): one for an empty description (tips_input_desc) and one for a successful submit (tips_success) before finish(). The name R gives no hint of how long the toast lasts or what it does. The same pattern appears in NewUserDetailActivity and PersonalDataActivity, which also call ToastUtils.P with resource ids and rely on a helper, p2_2.g, for empty checks. I switch every call to ToastUtils.showShort, which takes either a string or a resource id. In the other activities I replace p2_2.g with TextUtils.isEmpty and drop the unused import.

Behaviour stays the same. Only a truly empty description is rejected, since whitespace-only text still passes. The screen closes only when data is non-null. Other callers of R and P elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the empty-description toast text and the success toast plus finish behave exactly as before.